The legion and guild handlers are named for the wrong actions, which makes the confirm flows hard to follow and easy to wire wrongly. In the legion detail screen, the handler called for "dismiss" actually asks to quit the legion, and the "more" handler actually asks to dismiss it. In the guild/legion manager, handlers and request builders named "join", "menu click" or "map" seem to serve the quit and dismiss confirmations. Each handler's name should say what it does. The behaviour itself must stay exactly the same: the same buttons, loading states and requests.

In LegionDetailView, onDismissClick calls dismissLegion, and dismissLegion calls GuildLegionManager.confirmQuitLegion. So the "dismiss" entry point quits. onMoreClick calls showLegionOptions, and that goes to confirmDismissLegion. In GuildLegionManager, onJoinGuildClick shows loading and subscribes to buildGuildRequest. onJoinLegionClick subscribes to joinLegionRequest. onLegionMenuClick subscribes to buildLegionMapRequest. Each is reached through a small click listener (GuildClickListener, LegionClickListener, LegionMenuClickListener). These are probably what the confirm dialogs trigger, so "join" and "menu click" describe neither the action nor the trigger.

I will rename the names only. No logic moves. In LegionDetailView, onDismissClick/dismissLegion becomes onQuitClick/confirmQuit, and onMoreClick/showLegionOptions becomes onDismissClick/confirmDismiss. In the manager, the handlers become onQuitGuildConfirmed, onQuitLegionConfirmed and onDismissLegionConfirmed. Their builders become buildQuitGuildRequest, quitLegionRequest and buildDismissLegionRequest. I could have added new well-named methods and kept the old ones as delegates. I won't, because that keeps the misleading names alive, and these methods are package-private or private, so no outside API has to stay stable.

The risky part is that the name onDismissClick stays but its meaning changes, from quit to dismiss. The compiler will not flag a caller that still uses onDismissClick for the quit button. Such a caller would silently dismiss the legion instead of quitting it. The doc comment says the binders call these methods directly, so I need to check every binder or layout hookup. The one that used onDismissClick must move to onQuitClick, and the one that used onMoreClick must move to onDismissClick. The three listener classes need their manager calls and Javadoc references updated to the new names. Anything else that reflects on or documents the old names still needs a look.

Tests should pin down routing, not names. The quit control should reach confirmQuitLegion, and the dismiss control should reach confirmDismissLegion. Each manager handler should still show loading before it subscribes. Each should hand the activity the subscription from the same mapper chain as before: GuildErrorMapper for guild quit, LegionErrorMapper for legion quit, and LegionMapper for dismiss.